Every time the location helpers are called, they register a new network location listener that asks for updates every 1000 ms and is never unregistered. Repeated calls pile up listeners, which keeps the radio working and wastes battery and memory. Each call should leave no active location subscription behind, while still returning the same coordinates it returns today.

Both paths call requestLocationUpdates on NETWORK_PROVIDER with a 1000 ms interval, no minimum distance, and a fresh Listener instance. The first path is in the method whose comment explains the registration, and the second is getLngAndLatWithNetwork. The value they return never comes from that listener. They read it from getLastKnownLocation right after registering. Since nothing holds the Listener reference, it can never be removed, so every call leaves a live subscription in the LocationManager.

I'll keep the listener in a local variable and call removeUpdates(listener) straight after getLastKnownLocation, in both places. I'm keeping the registration instead of dropping it, because it may still nudge the provider into refreshing its cached fix, and that could be what makes later calls return something. The cost is a brief subscription per call. The SecurityException case noted in the comment doesn't change: if requestLocationUpdates throws, nothing was registered, so there is nothing to remove. A test should call each method several times and check that no listeners remain registered afterwards, and that the returned latitude and longitude still match the last known location, with zeros when it is null.